VideoListFragment calls unclear short methods, z(), x() and an overridden w0(), where the standard androidx Fragment API names belong. It also imports TitleProvider from app.common instead of the package the interface is expected in. The fragment should read clearly, build against the real Fragment API, receive its lifecycle callback, pick up its "param1"/"param2" arguments, and open videos the same way as before.

Right now the fragment builds its VideoAdapter and its VDOViewActivity intent from z() and starts the activity through z(). In w0() it reads "param1" and "param2" from x(), guarded by a null check. Because w0 carries @Override, it only makes sense if the superclass declares it, and the androidx Fragment's creation callback is onCreate(Bundle). So I map each call by what it does. z() is the context, which is getContext(). x() is the argument bundle, which is getArguments(). w0 becomes onCreate, calling super.onCreate. I keep the behaviour as it is: the null guard on getArguments() stays, and the click handler still indexes VideoAdapter.youtubeIds by grid position under the existing comment. The TitleProvider import moves to app.title, probably to match where the interface now lives. That location still needs a check.

HomeFragment, WelcomeMessageFragment, ReportSuggestionFragment and HtmlContentFragment use the same kind of names. r() maps to getActivity(), D1 to setArguments and M1 to startActivity. I rename them all together so nothing is left calling a method the Fragment API does not have. A test should check two things. A fragment created with "param1"/"param2" arguments gets both fields set after onCreate, and both stay null when there are no arguments. Clicking a grid item starts VDOViewActivity with CONTENT_ID equal to youtubeIds at that position.